On the coin screen, tapping a prize sometimes does nothing at all. The detail bottom sheet should open whenever prize details arrive with a redeem end time, but today it depends on the expiry date instead. If building or showing the sheet fails, the error vanishes without a trace and the selected prize stays set, so the screen is left in an odd state. Also, a new progress sheet can open on top of one still showing from an earlier request and leave a non-cancelable sheet stuck.

In `observePrizeDetail`, the detail sheet opens only when the prize detail is non-null, `bPrizeType` is set, and `expiredDate` is non-null. `showDetailBottomDialog` takes `redeemEndTime` as a parameter, so the window the sheet displays comes from `redeemEndTime`, not `expiredDate`. A prize with a redeem end time but no expired date therefore never gets a sheet. I'll gate on `redeemEndTime` instead.

Inside `showDetailBottomDialog`, the try/catch swallows every exception with only an "Ignore" comment. I'll log it with `Log.e` so failures show up. I'll also call `viewModel.resetParam()` so the prize selection gets cleared, the same way cancelling the sheet clears it according to the existing comment. I'm assuming `resetParam` is what clears `bPrizeType`; I still need to check that. If building the sheet fails, `dialog2` keeps whatever it held before, because the assignment never completes. I'll update the comment to say so and add the `android.util.Log` import.

In `showProgress`, each call replaces `progressDialog` with a new non-cancelable sheet. If one is already up, it is orphaned: the later hide only dismisses the newest sheet, and the old one can't be closed by the user. Dismissing any existing `progressDialog` before building the new one fixes this, and the safe call covers the case where none has been created yet.

Tests should check three things. A prize detail with `redeemEndTime` set and `expiredDate` null opens the sheet. A failure while building the sheet triggers `resetParam`. Two `showProgress` calls in a row leave only one visible sheet.